Several list and detail screens cast values to the type they already have, for example the result of an adapter's getItem or a Realm query's findFirst. These casts add noise and compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the record fragment, both the long-click handler and the click handler take an item from recListAdapter through getItem(position) and cast it to O2RingRecord. That cast is probably redundant because the adapter is typed on O2RingRecord, so getItem already returns that type. The same pattern shows up elsewhere: BpmRecord and NormalMultipleEntity casts on adapter items, O2RingRecord casts on Realm's findFirst, an int cast on an int, and a float cast on a float in a value formatter. I am removing only the casts. Making generics looser or adding helper accessors would go beyond a cleanup.

The null check after the long-click lookup stays, since getItem can still return null. The click handler still has no null check, and this cleanup does not change that. I still need to confirm that recListAdapter is declared with the O2RingRecord type parameter, or the code won't compile. No new test is needed. A successful build, plus both click paths behaving as they do now, is enough.